In the clip track view, a very fast drag can push a trim handle, a crop edge or the split marker the wrong way. When one touch move covers the view's width or more, the move is cut down to the width, but the result always points to the right. A fast fling to the left therefore jumps right. The cut-down move should keep the direction of the finger, so that fast drags behave like slow ones. The import of MediaConverter also needs to follow its package, which now lives under media instead of app.media.

In each drag branch of ClipView's touch handling, the clip drag, the several crop handles and the split marker, the per-event delta d is checked against width when width is positive. If Math.abs(d) is at least width, d is replaced with plain width. Because the test uses the absolute value but the result is always positive, a large leftward move of minus width or more turns into a rightward move of exactly width. A quick swipe left can then grow a crop or move a clip the wrong way. The comment in the first branch even states the rule as "replaced by a move of exactly width", so the sign loss is built in everywhere.

The smallest fix is to keep the magnitude cap and restore the sign with Math.signum(d) * width in all six places. Math.abs(d) >= width with width > 0 means d is nonzero, so signum never returns zero here. I could pull this into a helper, or clamp with Math.max and Math.min. But every branch repeats the same inline block, so I will edit each one in place and correct the comment to say the cut keeps the move's own direction. The inner logic for each branch uses d after the cap, and I am not changing that. The conditions from width > 0 are unchanged.

The other change is the package move of MediaConverter, so its import changes from app.media to media. Other users of that class probably need the same update.

A test should feed a touch move of minus width or larger into each drag mode and check that the model moves left by exactly width. A move of plus width or larger should still move right by width, and moves smaller than width should pass through unchanged.